A logged-in user who reaches the home screen is never asked to sign in for the day. The daily sign screen exists, but the user only finds it by digging into the personal area, so they miss the daily reward and their run of days. The home should bring up the sign screen by itself, both after a login and when the app opens with a saved user, but only while today is not yet signed. The screen should show the week so far and today's reward, pay it when signed, and go back to the home when closed.

Right now ZhuaWaWaActivity.afterOnCreate does two things for a user who is already stored: it calls getSelfUserInfo and checkFirstUser, and it does nothing for a guest. After a login, onLoginSuccess calls checkFirstUser. Neither path looks at whether today has been signed. That is why the sign screen never opens on its own. The existing sign test in this class gets to it through the personal pages and checks the "已连续签到1天" text, then taps tv_status and checks the 1005 balance.

The fix goes in the home. I'll add a checkSign call next to checkFirstUser in both places: the stored-user branch of afterOnCreate and onLoginSuccess. That mirrors how the first-user check already covers both ways a user arrives. I'll also update the comment that says login later reaches these checks through onLoginSuccess. I could instead open the sign screen from the login screen, but that would miss the cold start with a saved user. The home is the one place both paths pass through. A guest still skips all of these calls, so a guest is never asked to sign.

The tests here pin down the behaviour. In the first, I seed the server's signins array with the seed user signed one and two days ago, then log in through personalLL, et_mobile, et_pwd and tv_login, and wait for SignActivity. Today is then the third day of the run. So tv_3 should read "+15", tv_status should read "未签到", and iv_2 should be lit while iv_3 is not. Tapping tv_status should change it to "已签到", light iv_3 and leave iv_4 dark, and the balance should become 1015. Pressing iv_back should leave ZhuaWaWaActivity on top. To tell whether a day is lit, I compare the bitmap in each ImageView with the one in iv_1, because day one of a run is always lit. This relies on the same drawable resource giving back the same Bitmap object, which probably holds but is worth watching if it turns flaky.

The second test covers the "only while unsigned" part. I save a UserInfo for 10001 with its token and start the home, and SignActivity should be on top. I sign, go back, and check that the balance is 1005. Then a fresh Host starts the home again, and this time ZhuaWaWaActivity must be on top, because today is now signed. This guards against checkSign popping the screen every time the home opens.

Other tests are affected too, because the sign screen now lands on top of the home. In AccountJobsTest, the login, WeChat and register flows need to close it when it is the top screen before they assert on ZhuaWaWaActivity or BalanceTipActivity. I'll add a small helper there that goes back only when SignActivity is on top. The tests in SettingJobsTest and SocialJobsTest start the home with a user already present and then tap tabs, so each needs one back step first. I'll check the remaining test classes for home starts with a logged-in user as well.

One edge case: the registration flow expects BalanceTipActivity to end up on top, and the sign screen must not hide it. The order in which checkFirstUser and checkSign open their screens therefore matters, and I'll confirm it when I write checkSign. Dismissing with back, rather than signing, must also leave today unsigned, so the other tests keep their balances unchanged.